Parameter parsing in WXUrlParser mangles values that contain delimiter characters. In the brace-delimited parameter format, a quoted value with a comma or colon inside it (a time, a URL, a list) gets cut apart, and any legitimate quote characters are stripped before splitting. In the query-string form, a value containing "=" is truncated at that character, and percent-encoded values are passed through still encoded. Values should come back intact and decoded, so that callers receive exactly what the sender encoded. A literal "+" must stay a plus, not turn into a space.

Today the brace-style parser trims the surrounding braces, removes every double quote from the whole string, and then splits on "," and then on ":". Because the quotes are gone before splitting, nothing tells a separator apart from a character inside a quoted value. A value like "12:30" or "a,b" gets broken into extra pieces. The key-value split also has no limit, so anything after a second colon is silently dropped. The query-string parser has the same kind of fault: strSplit.split("[=]") cuts a value such as a base64 string at its first embedded "=", and the value is stored raw without percent-decoding.

For the brace form, I'll write a small scanner that tracks whether it is inside double quotes and only splits on the separator outside them. It takes a limit so the key/value split can stop after the first colon; the list split uses no limit. The quote characters are stripped from the key and the value only after splitting. I prefer this to pulling in a JSON parser. The input is only loosely JSON-like, since it may contain unquoted tokens, and the existing fallback needs to keep working: a bare key with no colon maps to an empty string, and empty keys are skipped. An unbalanced quote leaves the scanner in quoted mode, so the rest of the string stays as one piece. That degrades gracefully rather than throwing.

For the query string, I'll split on "=" with a limit of 2 so the value keeps any later "=" characters. Then I'll decode it with URLDecoder in UTF-8. URLDecoder turns "+" into a space, which would corrupt literal pluses, so I'll escape "+" to "%2B" first so that only %-sequences are decoded. A malformed escape such as a stray "%" throws, and in that case I'll fall back to the raw value. Keys are left undecoded, which matches current behaviour. Whether keys need decoding too probably deserves a look at the callers.

Tests should cover these cases. In the brace form: quoted values with commas and colons, a value with several colons, bare keys, and empty segments. In the query string: a value with trailing "==", a %-encoded UTF-8 value, a literal "+", and a malformed "%" that falls back to the raw string.